Each request routed to a worker by the dynamic message router makes the server start new threads, so a long-running session steadily leaks threads. The router is meant to build the producer and endpoint for a worker once and reuse them, but in practice that happens again on every message. The wanted outcome is that repeated requests to the same worker reuse one producer, so the thread count stays flat instead of growing with traffic.

In DynamicMessageRouterV2, the send path takes the ProducerTemplate from the EndpointInfo and builds a new one only when that is null. It then translates the worker URI to our own JMS scope, resolves the endpoint and stores both back on the EndpointInfo. The comment says this is cached per EndpointInfo. The EndpointInfo for a later message, though, is read from the rules map, and its producer and endpoint fields are transient, so they come back null. Each message therefore builds a fresh producer, and with it probably new reply listener threads, which are never reused.

I keep the existing per-EndpointInfo cache but add a router-level map, m_lProducers, keyed by the untranslated worker URI from getURI(). When the EndpointInfo has no producer, I look in that map first and build a new producer only if it has none for that URI, storing the result in both places. Making the fields non-transient is not an option, because the rules map is what strips them. Keying by worker URI keeps the current rule that a scope change after first use does not reach an endpoint already built, and I state that in the comment. The map is a plain HashMap, so I still need to check whether the route is called concurrently and guard the map if it is. The cluster test should count the server's threads under /proc/<pid>/task, send five more E_EXECUTE_OPERATION calls to the same session, and require that the growth stays below 10.